The ad SDK start-up code in MainActivity is nearly unreadable. It works through a settings manager, flags, executors and a logger, but every one of them goes by a short, meaningless name such as t2_2, fm, rn, o50 or y50, and the fields are just a, c, d, e and f. Nobody can tell which lock guards what or which flags pick the background thread without digging. I want the same logic written against clearly named types, fields and methods, so it can be reviewed and kept up. The start-up behaviour must stay exactly as it is now.

Today the initialization method first flips the activity-level adsInitialized AtomicBoolean and returns if it was already set. It then takes the singleton from t2_2.b() and, under manager.a, returns if manager.c or manager.d is set; otherwise it sets manager.c. Under a second lock, manager.e, it calls manager.a(this) and passes an s2_2 and a gw to manager.f through C1 and y0, logging a RemoteException through y50.h. It calls fm.a(this). Then it picks one of three paths. If rn.a.d() and r.d.c.a(fm.y9) are both true, it logs and posts a q2_2 to o50.a. Otherwise, if rn.b.d() and the same fm.y9 check are true, it posts an r2_2 to o50.b. Otherwise it logs and calls manager.d(this) on the calling thread.

The logic is fine. The trouble is the names. Nothing in them says that c means "initializing" and d means "initialized", that f is the remote proxy, or that two separate flags choose between a shared background executor and a single-thread one. The existing comment already has to explain manager.c in words. That is a sign the names are doing no work.

I could just add more comments next to the short names. But those comments drift, and each reader still has to map single letters in their head. So I'd rather refer to real, descriptive names: MobileAdsSettingManager with getInstance(), lock, isInitializing, isInitialized, settingManagerLock, createProxy, proxy and initialize. The listener, adapter creator and task types become InitializationListener, AdapterCreator, BackgroundInitializationTask and SingleBackgroundInitializationTask. Flags, Flag, AdsClient, AdsExecutors and AdsLogger take the place of fm, rn, r, o50 and y50. The v3 imports drop out, and the comment gets rewritten around isInitializing.

The rename must not change behaviour, and the ordering is where that could slip. I keep the two-lock structure in the same order: the lock holding the check-and-set, then settingManagerLock around proxy setup and the branch choice. isInitializing must still be set inside the same synchronized block that checks it. The remote calls keep the same catch, and the message "MobileAdsSettingManager initialization failed" stays the same. Flags.initialize(this) runs after that try/catch, as fm.a did, so a failed proxy setup still goes on to the flag and branch logic. Both background branches still also require the same backend flag, now BACKGROUND_INIT_ENABLED. The fallback still runs initialize on the calling thread. The two log messages, "Initializing on bg thread" and "Initializing on calling thread", keep their text.

Other files change with this one, so every named type, field and method I refer to has to exist there with matching meaning. For example, createProxy has to do what manager.a(this) did, and flagReader.get has to be the same read as r.d.c.a. Whether any other callers still use the old short names needs a look, and so do any build or shrinker rules tied to those classes.

A test should cover four things. A second call to the method does nothing. If the manager already reports isInitializing or isInitialized, initialize is not reached. A RemoteException from the proxy is logged, not thrown, and initialization still goes on. Each flag combination picks the expected path: the first executor when INIT_ON_BG_THREAD and the backend flag are on, the single-thread executor when only INIT_ON_SINGLE_BG_THREAD and the backend flag are on, and initialize on the calling thread otherwise.